The start-up tests for the main screen are unreliable. The "without agreeing" test drives MainActivity through a full setup even though the activity finishes during creation. The timeline test waits for whatever the test believes the first item is called rather than what the server actually lists first. Its tab taps are plain performClick calls that the app can drop as repeated taps. As a result the suite can fail or hang without a real regression. I want these tests to behave the way a real launch and a real user do, so they pass reliably.

Today the first test builds MainActivity with setup(), which also starts and resumes it. MainActivity without agreement launches the splash screen and finishes in onCreate. An activity that finishes during creation should not be driven on to start and resume, so I only call create(). Then I check the next started intent and isFinishing() as before.

The timeline test waits until the visible text contains server.itemName(1). That name is the test's own guess at the newest item. The screen shows whatever the server's item list returns first. Rather than hard-code an index, I read the first entry's name from the server's items endpoint. That becomes a shared harness helper, so the AppStart smoke run can wait on the same name. Today that run waits for a "¥" sign, which may appear before the list has loaded. The tab presses currently call performClick back to back. The app drops repeated taps within about half a second, so some presses are ignored and the fragment assertions can see a stale screen. A harness tap waits past that window, clicks, and idles the main looper so the fragment swap has happened before the assertion.

The sleep makes the test slower, but it keeps the app's debounce in force and exercises the real path. Other harness changes probably belong with this, such as declaring the Play services advertising-id action unbindable. After these edits the ListView import is no longer used and can go. The tests should pin down that each tab shows its fragment, that the exhibit tab starts ExhibitActivity, and that the server's newest item appears.